The "edit" item in the translate screen's more-options popup builds the launch intent for the editing screen by hand, repeating that screen's extra keys and request code. It should launch the editor through that screen's own entry point, so edited text keeps returning to the source text view.

Right now the tv_translate_more_edit click handler creates an Intent for SrceenActivity and sets the "text", "type" and "bianji" extras (bianji set to 1). It then calls startActivityForResult with request code 33 and dismisses the popup. Code 33 is the one onActivityResult checks to put edited text back into the source view. Keeping those string keys and the code in sync by hand in every caller is fragile. SrceenActivity.actionStart already seems to take a context, text, type and the edit flag. I plan to call SrceenActivity.actionStart(getActivity(), text, type, 1) and keep the dismiss. I'll leave a comment saying the helper is expected to use request code 33.

That depends on something I still need to check inside actionStart. It must call startActivityForResult on the passed Activity with exactly 33, not plain startActivity. Otherwise onActivityResult here stops firing and edits are silently lost. I also need to confirm it writes the same extra keys SrceenActivity reads.

A test should cover two things. Tapping edit opens the editor with the current text, type and edit flag 1. A result returned under request code 33 updates the source text view.